The consecutive deposit profit screen uses unclear method names: y0 where the creation hook belongs, B() where the host activity is needed, and g0() for string lookups. This makes the fragment hard to read and review. It also leaves doubt about whether creation setup, including building the fragment-scoped view model, is wired to the real lifecycle. The screen should use the standard Fragment lifecycle and accessors so that creation, screen logging, empty-field dialogs and keyboard hiding clearly run against the host activity. The sibling profit screens should get the same cleanup.

Right now the fragment overrides y0 and calls super.y0, and that is where it builds its view model with ViewModelProviders.of(this, viewModelFactory). The comments say this expects viewModelFactory to be injected already. In the view-creation path it logs the screen with analyticsTracker.logScreen(B(), …). In onCalculateButtonClicked it checks etAmount, etMonthlyAmount and etDuration in that order, and the first empty one opens a MessageDialog on B(), with a message built from getString and an inner g0 lookup. On success it hides the keyboard through ViewUtils.hideKeyboard(B(), rootView). The code already calls getString in the same expressions that use g0, so the odd names are inconsistent even within a single statement. Whether y0 is really dispatched as the creation callback is unclear from its name alone, and that worries me because the view model setup depends on it.

I'll rename the override to onCreate with super.onCreate, replace every B() with getActivity(), and replace every g0 with getString. I could add small private helpers to hide the odd names, but that adds indirection without making anything clearer. The platform names are what any reader expects. The empty-field checks, their order, the early returns and the DecimalFormat("###,###") formatting all stay as they are.

getActivity() can be null when the fragment is detached. Every call sits in view creation or a click handler, though, so the fragment should be attached. The sibling fragments share the same pattern (y0, L1 for arguments, I0 for the view, bare @BindView annotations), so they need the same renames, and the bindings need their view ids. A test should launch the fragment and confirm the view model exists after onCreate. It should check that leaving the initial amount empty shows one dialog naming that field, and that the screen is logged with the activity and the class's simple name.